Running external commands through ExecCommand can hang. When a child process writes a lot to stdout or stderr, the caller waits on the process or on one stream while the other stream's pipe fills, and both sides block forever. An interrupt during the wait is silently swallowed, and the stream reader is never closed.

Commands should always run to completion regardless of output volume, interrupts should be respected, and resources should be released. Callers also need a way to start a command and collect its results later instead of blocking on it.

Today `getReturnCode` calls `proc.waitFor()` without reading either output stream. If the child writes more than the OS pipe buffer holds, it blocks on write, so `waitFor` never returns. `getOutput` has a related problem. It reads stdout to the end, and only then reads stderr. A child that fills the stderr pipe first stalls before closing stdout, and the two processes deadlock. The `InterruptedException` catch is empty, so the interrupt flag is lost and `exitValue()` can then be called on a process that is still running.

My fix is to drain the streams in parallel with `StreamGobbler` threads. I'm relying on that class to read a stream to the end and keep the text in a `result` field; it probably needs a look or a small addition. In `getReturnCode` I start gobblers on both streams, wait for the process, then join both threads. On interrupt I restore the flag and return -1 rather than querying a live process. In `getOutput` the calling thread still reads stdout directly, so only stderr needs a gobbler. I join it after stdout is consumed and use its text where the second read used to be. The empty-stdout branch trims that text so the emptiness check and the thrown message stay as they are. The other branch already trims before checking for real errors. I also close the reader in the line-reading helper; its local variable name, `entersurace`, is unclear, but I'm leaving it alone. Finally, I'm adding a method that starts a command and returns the `Process` without waiting, wrapping any failure with the caller's message the same way the other helpers do.

Tests should pin down three things. A child that writes heavily to stderr, or to both streams, must finish under both `getReturnCode` and `getOutput`. Stderr-only output must still raise an exception whose message carries the bracketed `msg` prefix. An interrupted caller must get -1 back with its interrupt flag set.